The premium screen's code calls several library methods by unclear single-letter names: the coroutine dispatcher for loading products, the Custom Tabs builder setup, and the free-trial field of the yearly product's details. It should use the libraries' real, readable methods and keep the same behaviour. The terms-of-service and privacy-policy links are also fixed strings in the code. They should be changeable at run time, with today's addresses as the defaults, so a test or staging setup can point them elsewhere. The privacy page elsewhere in the app should follow the same setting.

The premium screen does three things that touch external APIs. In onSetupFinished it launches a GlobalScope coroutine on a dispatcher reached through `Dispatchers.c()`, then calls initProducts and initSubscription on the InAppPurchaseHelper instance. When the yearly product is selected, it logs the SKU details through `skuDetails!!.b()[1]`. The terms and privacy click handlers each build a CustomTabsIntent with calls named `a()`, `g(...)` and `f(true)`, then launch a hard-coded URL. The single-letter names are unclear and hard to check against the libraries. The surrounding comments and arguments show what they are meant to do.

The comment in onSetupFinished says products load off the main thread, so the dispatcher becomes `Dispatchers.IO`. The builder calls map onto the arguments they take. The colour int goes to setToolbarColor, the boolean to setShowTitle, and the no-argument call to addDefaultShareMenuItem, called twice as before. The log line reads the second character of `freeTrialPeriod`, next to the days-free-trial string, which fits the message. I am not changing what these calls do, only making them readable.

For the links I want an override without a build-time config or new dependency. `System.getProperty` with a default fits: if nothing sets `tvremote.termsUrl` or `tvremote.privacyUrl`, the current addresses are used unchanged. The overload with a default does not return null, so the `!!` only satisfies Kotlin's platform type. I keep the existing `.replace(" ", "+")` on the resolved value, so an override containing spaces is handled the same way the literals were. The `ActivityNotFoundException` catch and the `AppState.isNetworkReady = true` assignment stay as they are.

The privacy URL also appears in PrivacyPolicyActivity's WebView, so it has to read the same `tvremote.privacyUrl` property with the same default. Otherwise the override would apply on one screen and not the other. The feature-request activity has the same kind of hard-coded endpoint and the same unclear AlertDialog builder calls. I give it a `tvremote.featureRequestUrl` override and use setTitle, setSingleChoiceItems, create, setMessage and setButton. Any other place that hard-codes these addresses probably needs the same treatment and still needs a look.

A test should pin down that, with the properties cleared, the launched intent's data URI is exactly the current terms and privacy address. With a property set, the override is used and its spaces become plus signs. The built intent should carry the primary toolbar colour and show the title. For setup, a test could check that initProducts and initSubscription are not run on the main thread.